Leaving a module page does not stop its auto-turning carousels. Each carousel runs on a background thread that loops forever, so every time the page is opened and closed, more threads are left running. They keep stepping gallery views that belong to an activity that no longer exists, hold on to it in memory, and use CPU for nothing. When the module page is destroyed, its carousel loops should end. A test should check that opening the page starts its carousel loops and that destroying the page makes them stop.

Right now `ModulePageLayout.startLoop` wraps each carousel runnable in a daemon thread named "carousel", starts it, and keeps no reference to it. The comment there says it plainly: the given loops never end. `MyGallery`'s step waits up to two seconds on a latch and swallows `InterruptedException`. Its comment says the swallow is on purpose, because a kept interrupt would make the loop's following sleep spin. So even an interrupt from outside would be lost. Nothing ties these threads to the lifecycle of `ModulePageActivity`, which is the cause of the leak.

I plan to make the loops end through interruption and not through a shared stop flag. The layout keeps its started threads in a list, and a `stopLoops` method interrupts each of them. The activity calls it from `onDestroy` when `pageLayout` is non-null, because the fetch may not have built the layout yet. In `MyGallery`, the catch block restores the interrupt status. If the interrupt lands during the latch wait, the loop's next sleep then throws at once. I am assuming that throw exits the loop and does not spin, but the loop runnables still need a look to confirm it. The threads can stay daemon as a safety net.

In the test, `start` should keep the `ActivityController` so it can call `destroy()`. The carousel test first records the "carousel" threads that already exist, since earlier tests may have left some behind. After opening the page it checks that there are exactly two new ones. This fixture builds three galleries but only two of them step on their own. Then it destroys the activity and waits until none of those two threads is still alive.